The source factory hands out our own Source and SourceSession types, but the offline download manager works with the media3 download stack and its scheduling requirements. The factory should supply the current download requirements, open a requirements watcher for a context and listener, and let callers change the requirements later.

Right now SourceFactory exposes getSource() returning app.datasource.Source and createSource(Context, SourceSession.Config) returning a SourceSession. The download manager extends media3's DownloadManager and registers itself with addListener, and it pauses and resumes through pauseDownloads and resumeDownloads. So what it actually needs from the factory is media3 Requirements and a RequirementsWatcher, not our session types. I will retype the two methods to Requirements and RequirementsWatcher, taking a RequirementsWatcher.Listener. I will keep the names getSource and createSource so existing call sites stay put, even though the names now read oddly. I will also add a way to push new Requirements together with a Context, because changing conditions such as network or charging rules otherwise has no path back through the factory.

Every implementation of SourceFactory has to follow, and so does anything that passed a SourceSession.Config. In the manager I am replacing the unclear short imports with the media3 types and renaming the D, H and j calls. The DownloadStateStore constructor arguments now come in a different order, so the store's parameter order needs a check. Tests should pin down three things. getSource returns the configured requirements. createSource wires the given listener into the watcher. After an update, getSource reflects the new requirements.